When a calculated voucher cart is serialized, its `skus` and `voucher` fields are written with the wrong object adapters. The `voucher` entry is serialized as if it were a product. Each field should be written with the adapter that matches its type, so the JSON stays correct.

In the `toJson` of `VoucherCartAdapter`, `skus` goes through a nullable list of nullable `ObjectAdapter(ProductAdapter, false)`. `voucher` goes through `ObjectAdapter(ProductAdapter2, false)`. The adapters look shifted by one. `voucher` gets a product adapter, and `skus` probably gets a `ProductAdapter` meant for a different product type than the one `CalculateVoucher.skus` holds. I'll point `skus` at `ProductAdapter2` and `voucher` at `VoucherAdapter`. The wrapping stays the same: nullable list of nullable entries for `skus`, and a single nullable object for `voucher`. The `writer.name` calls also stay as they are. I still need to confirm that `ProductAdapter2` and `VoucherAdapter` are typed to the element types of `value.skus` and `value.voucher`, and that `fromJson` in this adapter uses the same pair.

Other adapters in the project are being re-pointed the same way, so the renumbered adapter names need checking together. A test should serialize a `CalculateVoucher` with a filled sku list, a null sku entry, and a non-null voucher. It should also cover a null voucher, and check that the output reads back to an equal object.